The splash screen reads a remote settings string of "key$value" entries joined by "#". One bad entry breaks everything after it. A recognised key with no value, or an ad gap that is not a number (for example "oneMinAds_TimeGap$soon"), throws mid-parse. Later entries such as banner_creation are never stored, and the app may not reach the main screen. Bad entries should be skipped, keep their previous values, and let the rest apply. A failed response should also be closed.

Inside the OkHttp callback, the body is split on "#" and each entry on "$", and a switch on the key assigns the value. It reads the value as the second element of the split, which is out of bounds when the entry is just "ads_CountGap$". For oneMinAds_TimeGap and ads_CountGap it then calls Long.parseLong, which throws NumberFormatException on text like "soon". Nothing catches either exception, so the loop stops at the first bad entry and every later key is lost. The callback itself probably fails too, which would leave the splash stuck before next().

I could add length and format checks to each case. But every case uses the same value lookup, so one try/catch of RuntimeException around the switch, for each entry, covers both kinds of failure for every key. A bad entry is simply skipped. For the two gap keys I also parse into Resize before assigning the string field. That way a bad number leaves both the Resize value and the string untouched, instead of the string taking the bad text while Resize keeps the old number. Separately, the failure branch throws IOException without closing the response, so I close it first.

A test should feed a body with an empty ads_CountGap value, a non-numeric oneMinAds_TimeGap and a valid banner_creation. It should check that the splash still moves on to the main activity and that banner_creation is stored. It should also check that Resize.ads_CountGap and Resize.oneMinAds_TimeGap keep the values they had before the request.